A Tile whose resources are freed cannot be used again. After freeResources, calling load does nothing, so getImage keeps returning null and the tile goes blank. Freeing a tile should let a later load read its data back in, so tiles can be released and then used again.

Today freeResources only sets mImage to null and leaves mLoaded true. The existing comment says so outright. load guards all of its work behind !mLoaded, so after a free it returns at once without reading from levelDataProvider.getResourceData(mTileRid). The image never comes back. The fix is to clear mLoaded in freeResources alongside nulling mImage. The alternative would be a second check in load, such as testing mImage for null, but that would duplicate the state mLoaded already tracks. It would also cover only the image, while load probably restores other fields too, such as collision.

One consequence needs noting. A reload overwrites every field that load reads, so values set through setters between the first load and the free are lost. The comments on both methods should say this: load runs once and again after freeResources, and setter values given before a load are overwritten, while those given after it are kept. A test should load a tile, free it, load again, and check that getImage is non-null. It should also check that a setter value given after the second load survives.